The group-trip journey test stops once the car's location shows on the map's 组队 layer. It never goes back to the trip list. That leaves several things unchecked. The list could fail to show more than one trip. The share badge could be missing from the trip whose location is shared, or could wrongly appear on one that is not shared. A list row could stop opening its trip's detail. I want the journey to cover these as a user would see them: create a second trip, return to the list, and confirm each of these behaviours, with window captures saved for review.

Today the test creates one trip, "周末自驾", through `EngineGroupShadows.create`. It walks the create and invite screens, confirming both codes by reading the QR codes back from the window. Then it turns on location sharing with `share.performClick()` and waits until 老周's marker is on the map before capturing "group-map-member". After that it ends. The list is only checked early on, when it holds a single trip and no sharing is active. So the list with several trips and the share badge on a row are never checked, and neither is the path from a row to its detail.

To get a second row I will create another trip right after the first, "湖边露营", through the same shadow. Only the first trip gets shared, so the two rows differ: one should show `ll_team_meet_share_status_container` and one should not. After the map step I tap `iv_back` and wait for `ZendaRaListFragment`. The wait also requires both names to be present and the 周末自驾 row's badge to be shown. Folding all of these into one `waitFor` predicate is better than asserting right after the tap, because the list and its share state probably load asynchronously. Once the wait passes, I assert the badge background's drawable level is 1 and that the 湖边露营 row's badge is not shown. Then I capture "group-list-shared" with both the badge and the other row's name in frame. The level value is probably how the item draws the "sharing" state. That is worth confirming in the list adapter before relying on it, and I may need to adjust the value to whatever the adapter actually sets.

For navigation I loop over both names. For each, I tap the row found by `hit(withText(...), R.id.view_group_item_root)` and wait for `ZendaRaDetailFragment` with that name visible and `tab_layout` shown. I capture "group-detail-i", then tap back and wait for the list to show the name again. Indexing the captures by position keeps the file names ASCII and stable. Waiting for the list before the next iteration avoids tapping a row that is still being rebuilt. The name is copied into a local inside the loop so the lambdas capture an effectively final value.

I will also switch the share toggle from `performClick()` to `fingerTap(share)`. That matches the journey's other `fingerTap` steps, which drive the UI through real touch events. It also makes the test fail if the switch cannot actually be hit on screen. The new code needs `assertFalse`, so that import comes in. The class comment should describe the extended journey: two trips listed, the shared one badged, each opening its detail.

The test should pin down four things. Both trips appear on the list. Only the shared trip shows the badge, at the expected level. Each row opens a detail showing its own name and the tab layout. Back returns to the list each time. One edge case is row order. The loop looks rows up by name, not position, so it does not depend on how the list sorts the two trips.